When a paginated list in the video screen (and the gallery, video category and death notice lists) is resumed after scrolling past the first page, the current page is fetched again and its items are appended once more. Duplicate rows appear. Resuming should leave each page's rows shown only once.

Today onResume calls apiCheckInternet(page) with whatever page the list has reached. In onResponse, tempvideoDetailArrayList is cleared only when page == 1. Every other page's response is appended. So a refetch of page 1 is harmless, but a refetch of page 2 or later adds that page's items on top of the copy already there. That is the duplication. Forcing a reset to page 1 on resume would throw away the user's scroll depth. Keeping the list untouched on resume would miss fresh data.

Instead, I will truncate the list from where the requested page begins, (page - 1) * 30, and then let the normal append run. That assumes a page size of 30, which probably matches the server and should be checked. The start index is capped with Math.min against the size, so a list shorter than expected gives an empty sublist rather than an exception. For page 1 this still clears everything. The same fix belongs in VideoDetailFragment, DeathFragment and GalleryFragment, and the onResume comments need updating. A test should leave the gallery on page 2, switch away and back, and assert the row count is unchanged.